The dependency-injection wiring for the app's singleton component is hard to read and maintain. Its provider fields, the wrapper that makes them single-instance, the null checks on provided values and the method that hands out activity-retained builders all use short, unclear names that say nothing about what they do. A reader cannot tell from the code that these are standard provider, caching and null-check behaviours. I want the component to use the ordinary injection-library types and descriptive method names, so the wiring reads like normal Hilt/Dagger code. Every dependency should still be built and shared exactly as it is now.

Today the singleton component keeps sixteen provider fields typed as v9.a_2, from appConfigProvider to alertDaoProvider. The constructor wraps each SwitchingProvider in s9.a_2.a(...). Inside SwitchingProvider.get(), every value taken from the context or from a CoinsDatabase DAO accessor goes through a8.a_2.d(...) before it is returned. What these helpers mean is unclear from their names. From how they are used, they are probably a provider interface, a double-checked caching wrapper and a "must not be null from @Provides" check. The component also overrides a method named b() that returns a new ActivityRetainedBuilder bound to selfReference, and that name tells a caller nothing.

The problem is one of readability. Nothing shows that the fields are singletons, because that depends wholly on the wrapper. The doc comment on SwitchingProvider says every get() builds a new object, except case 14. So sharing holds only if the wrapper caches, and a maintainer cannot confirm that without tracing an opaque helper. I want the real library types used directly. The fields become javax.inject.Provider, the wrapper becomes DoubleCheck.provider, and the null check becomes Preconditions.checkNotNullFromProvides. Each of these says what it does. DoubleCheck.provider memoises the first value in a thread-safe way, so the single-instance behaviour can be seen right where the field is assigned. A lighter, non-thread-safe caching wrapper or a hand-written lazy field would also work. But the component already mirrors the standard generated layout, and DoubleCheck matches what the comments assume.

I rename b() to retainedComponentBuilder() and keep its behaviour: a new builder on each call, always tied to this component. The override must still line up with the abstract method in AbstractViewModelComponent, and that declaration probably needs the same rename. The rest of the Hilt plumbing moves in step. ActivityRetainedComponentImpl, HiltViewModelFactories and ViewModelComponentBuilder switch to Provider, DoubleCheck and Preconditions and take descriptive method names. ViewModelCImpl implements the real ViewModelComponentBuilder interface, and CoinsDatabase extends RoomDatabase. Any remaining callers of the old short names still need a look before this compiles.

I am keeping several things exactly as they are. The constructor must still assign coinsDatabaseProvider, with id 4, before coinsDaoProvider with id 3, because ids 3, 6, 12, 13 and 15 read coinsDatabaseProvider inside get(). Each field must keep its id, because a wrong id only fails later at an unchecked cast. Case 14 still returns the store shared process-wide through PreferencesStore, so wrapping it in DoubleCheck changes nothing there. checkNotNullFromProvides throws if a DAO accessor or the context ever returns null. The old check probably did the same, but that is worth confirming so the failure mode does not change unnoticed.

The new imports for Preconditions, DoubleCheck and Provider go beside the existing ones. Nothing else in the case bodies changes. The HTTP cache size, the Room database name "coins.db" and the DataStore lookup all stay as they are.

A test should pin down the behaviour the renaming must not disturb. Calling get() twice on each singleton provider should return the identical instance. The DAO providers should draw from the same CoinsDatabase instance that coinsDatabaseProvider returns. retainedComponentBuilder() should return a different builder on each call, each bound to the same component. A further check should confirm that each provider's value has the type declared for its field, which catches an id mismatch early.